The order and cart content mappers no longer compile against the current generated GraphQL model classes. Those models now expose their fields and fragments as Kotlin properties, but the mappers still read them through accessor-style calls such as fragments(), icon() or storeOrderId(). One constructor call also passes a named argument whose spelling does not match its parameter. Order history, order details, tracking, the scratch-card banner, the offer popup and the Go order list cannot be built until these mappers read the models correctly. The mapped content the UI receives, including every default and null case, must stay exactly as it is.

Today ContentMapper reads every entity through method-call accessors. Examples are each.fragments().itemGroupsEntity(), scratchCardBannerEntity.headerText()?.fragments()?.textEntity()?.content(), orderEntity.paymentMode().name and data!!.userOrders().edges(). The regenerated model classes probably expose most of these as properties now. That means calls like fragments() or storeOrderId() no longer resolve. CartContentMapper and OrderContentMapper are being converted the same way, so this file has to follow.

The fix is mechanical: replace each failing call with property access. I also want to keep the exact safe-call and non-null-assertion structure. Every ?. stays ?. and every !! stays !!, such as storeOrderId!! and itemGroups!!. Every elvis default stays as well: "" for the texts, false for payable and paidPostOrdering, 0.0 for chargeableAmount. That keeps nullability behaviour the same.

I am not converting every accessor in the file. Calls like orderEntity.id(), lines(), orderLineEntity.lineNumber(), repayId(), isExchange(), discount?.refundStatus() and discount?.scratchCardBanner()?.fragments() stay as they are. So do each.fragments.orderLineItemEntity() and itemGroupsEntity.address(), reviewTask(), chargeableAmount(), quantity() and flags(). The edges loop body keeps node().orderInfo().order().fragments().orderEntity(), and the Go mapper keeps it.storeOrderId() and it.orderDate(). Several fragment lookups also stay calls: groupTrackingDetailEntity(), orderAddressEntity() and orderLineEnitity(). I only change calls whose generated member has actually moved. Whether each remaining call still resolves against the new models needs a look when compiling, rather than a blanket rewrite. The odd spelling orderLineEnitity is kept, since it has to match whatever the generated fragment member is named.

In mapGoOrderLineInGroup's neighbour, the OrderContentGo construction passes chargeableAmount = null. The data class parameter is probably spelled chargableAmount. Renaming the class's parameter would ripple into every caller, so I will fix the named argument instead.

There are a few edge cases. The breakup and total maps are built by calling toString() on the field and handing the result to Gson with a LinkedHashMap TypeToken. Now they read orderEntity.breakup and orderEntity.total as properties. If the property's type changed, toString() might no longer produce JSON, and the ordered map would break quietly. Likewise, the estimated-pickup mapping relies on an absent value stringifying to "null", so that Gson yields null; that path needs checking too. paymentMode is non-null on the order, but on a line it is read with ?.name ?: "", and that distinction must survive. mapItemGroupEntities and mapOrderLineItems still iterate in input order, and orders whose mapping returns null are still dropped.

The tests should pin down behaviour, not syntax. With a fully populated order entity, mapOrder should return the same OrderContent as before, with breakup and total rows in their JSON order. With optional fields missing, the texts should come back as "", the flags as false, and chargeableAmount and repayId as 0.0. A line without storeOrderId or itemGroups should still throw. A scratch-card banner with a null headerText should map to a null header. The offer breakup should map offerPrice and oldPrice through textContentMapper. A Go order should yield chargableAmount null with its lines mapped in order.